ImageLoadedListener2 no longer compiles against the current image view API. The listener interface on AsyncImageView is now ImageLoadedListener, and GameStoryCardView's static icon callback is onIconBitmapLoaded. The card's icon-loaded hook needs to work again so story cards process their icon bitmaps.

Today ImageLoadedListener2 implements AsyncImageView.OnImageLoadedListener and its onLoaded forwards the bitmap to GameStoryCardView.applyBackgroundBitmap(cardView, bitmap). The card view now declares its field as AsyncImageView.ImageLoadedListener and exposes a static onIconBitmapLoaded(instance, bitmap). That method only passes the bitmap to BitmapLoader when it is non-null and ViewUtils2.isIcsOrLater() is true. So this class is out of step in two ways. It names an interface the field no longer uses, and it calls a method name the card view probably no longer has.

I'll keep the class and its cardView field as they are. I'll switch it to implement ImageLoadedListener and route onLoaded to onIconBitmapLoaded. The null and version checks stay inside the card view, so the listener stays a thin forwarder and does no checks of its own. The card view already instantiates ImageLoadedListener2 in place of StoryIconLoadedListener, with the matching import. A test should show that a loaded bitmap reaches onIconBitmapLoaded for the given card, and that a null bitmap goes through without error.